When a channel load fails, the error broadcast can go unseen. A screen that starts the load in onViewCreated may not have registered its receiver yet when the failure is reported, so the user gets no error. Separately, prefetching icons near the end of the channel list skips the last channel.

Right now the error path builds a "channelsUpdatingBroadcast" intent with the title and text, then calls LocalBroadcastManager.sendBroadcast straight from whatever thread reports the failure. LocalBroadcastManager matches receivers at the moment of the send. A screen that kicks off the load in onViewCreated only registers its receiver in onStart, so a fast failure can arrive while nothing is registered, and the broadcast is lost. I plan to post the send to the main looper through a Handler. The main thread first finishes the lifecycle work it is already doing, including onStart, and only then runs the send, so the receiver is in place. Adding a delay would be fragile, and moving the registration to a different screen would only fix that one screen. The extras are set before the post, so the intent is complete when it goes out.

In downloadIconsForCurrentChannel, when pos+12 runs past the list, end is clamped to currentList.size()-1. The loop condition is i < end, so this leaves out the last item. The clamp should be currentList.size(). Tests should check that a failing load started in onViewCreated still shows its error, and that the last channel's icon is requested.